The pre-bill screen shows three lists of name/value rows: the cost lines (明细), the reductions (优惠项) and the lines no coupon reduces (不可抵扣项). Each list has its own adapter, and all three carry the same inflation, counting and HTML-rendering code, copied line for line. A fix to how a row is drawn has to be made three times and can easily drift between them. I want one shared place for that row behaviour, with each list only saying where its name and value come from, and nothing visible on screen changing.

Today DetailedAdapter extends BaseAdapter. It keeps a LayoutInflater and the list it was given, and it implements getCount, getItem and getItemId by position. getView inflates R.layout.adapter_amout_detail when there is no convertView to reuse, and it sets amout_detail_name and amout_detail_value through Html.fromHtml from the node's getName and getValue. AmountReductionsAdapter and ExcludingDeductibleAdapter are the same apart from the node type: NodeBeanXXX and NodeBeanXX rather than NodeBeanX. Those bean classes are separate, and they probably share no interface with getName and getValue.

I could make the beans implement a common interface. They are entity classes that come from the server JSON, though, and I would rather leave them alone. So I'm adding a generic abstract NameValueAdapter<T> that owns the inflater, the list and the four BaseAdapter methods, and that asks subclasses for name(node) and value(node). Each adapter then becomes a constructor that calls super(context, nodes) plus those two accessors. The base class keeps the reference to the list it is handed, so the screen can still refill that same list and call notifyDataSetChanged. That behaviour has to carry over exactly.

All three classes change together. The constructor signatures stay the same, so callers shouldn't need edits. A null name or value would reach Html.fromHtml just as it does now, and I am not changing that. A test should check that each adapter's getCount follows the list after the list is mutated, and that getView puts the HTML-rendered name and value into the right views.